The remote install tests exercise the Manual Install and Remote Install zapplets and the gateway's InstallRemote/UnInstallRemote services, but nothing covers removing a node from Sub Nodes. That path should take the client off the node through the forwarder and drop the node from the space. A regression there would leave agents installed on nodes that are no longer managed.

Today the last test in the class ends by pressing "unInstall" on the zapplet and checking that the next rpm call is an "rpm -e SvcAgentHSC". Nothing drives the Sub Nodes zapplet's "remove" action. That action should reach the forwarder, which uninstalls the client over rsh, and then the node's NodeInfo should leave the space. I want to extend that test. It will close the current zapplet and show "Sub Nodes" for "saui", pick "localhost" and then "127.0.0.1", and press "remove". It then confirms "Yes" in the "Remove 127.0.0.1" dialog. After that it checks that the next recorded command contains "installp -u svcagent" and that a lookup for a NodeInfo named 127.0.0.1 comes back empty.

Removing the node is destructive. The other tests in the class probably rely on 127.0.0.1 still being registered, and JUnit 4 runs test methods in no guaranteed order. A separate teardown or re-registering the node would add setup I would rather not write. So I am fixing the run order with FixMethodOrder(MethodSorters.NAME_ASCENDING) and placing the step in the method that already sorts last. I still need to confirm that this method's name really sorts after the others, and I will note on the annotation why the order matters.